The send-message result callback in the contact provider is an inline lambda that only logs the returned code. It can't be named or reached from Java listener classes or from tests. The same logging should be available as a named, statically callable entry point with unchanged output.

Right now the provider's send path calls DataLayerUtil.sendMessage with nodeId, msg and withCloud, plus an anonymous trailing lambda that logs "send message ret: $ret" through SaContactB2LogUtil.secI under TAG. After that, the finally block calls sendStopMessage. Since that callback has no name, nothing outside the closure can refer to it. The other send sites that use this same callback shape, in the kids provider, the DB listener, ContactsCompanion and the blocked-log option, are getting the same treatment. So the fix here should match them, not invent something new.

I'll put logSendMessageResult(ret: Int?) in the companion object next to the existing constants and mark it @JvmStatic so Java can call it statically. The lambda then just forwards to it. The message text and the secI level stay exactly as they are, and the finally block is left alone. A null ret has to keep logging as "null". A test should confirm that calling logSendMessageResult emits the same secI line it did before.